Native ads misbehave when a screen has more than one ad slot, or when a slot's earlier load failed. A slot that a failed load hid stays hidden even after a later ad loads for it. Loading an ad into one slot also destroys the ad still showing in a different slot, because the manager only remembers its last ad. Each slot should show the ad loaded for it and become visible again. A new ad should release only the ad that same slot showed before, so other slots keep working ads.

Today `NativeAdManager.onNativeAdLoaded` keeps a single `nativeAd` field. Before storing the new ad it destroys whatever that field held, whichever container that ad was shown in. With a large and a small container on one screen, loading the small one destroys the large one's live ad. Separately, `onAdFailedToLoad` sets the container to GONE, and the success path only clears the container and adds the new view. So a container hidden by one failure stays GONE even after a later load into it succeeds.

I plan to track the shown ad per container by storing it as the `FrameLayout`'s tag. On load, the code reads the tag, destroys that previous ad if there is one, and sets the new ad as the tag. The shared field could become a map keyed by container, but that would hold views past their lifetime. The tag lives and dies with the view. I still assign `this.nativeAd` for whatever else reads it. After `addView` I set the container VISIBLE, which undoes an earlier failure. The comments on the failure listener and the method javadoc need to say this. Separately, the call-to-action button should be registered with the ad view when it is set.

The test in this file should first call `loadNativeAd` on the small container and idle the looper. This probably produces a no-fill failure under Robolectric, as the other tests here rely on, and hides the container. It then hands `onNativeAdLoaded` a fake ad for the large container and one for the small. It checks that small is VISIBLE and that nothing was destroyed, so the large ad survives. A second load into small must destroy exactly the first small ad. The fake `NativeAd` records its headline when `destroy` is called.